Across the activities, every short toast is written as two statements: the result of Toast.makeText is stored in a local named toast, and show is called on the next line. In the member payment screen this repeats for each payment outcome, and other screens such as registration, binding, refund and address picking do the same. The extra local adds noise and makes the payment callbacks harder to scan. Each toast should be written as a single expression, with the same messages, durations and flow as today.

In UserMemberActivity, six places build and show a toast. Two are where the returned state is "1": the screen shows "支付成功" and calls finish. Four are in the payment result handling, which branches on resultStatus ("9000", "6001", else) and also has an outer else. The local toast is used only once in each spot, to call show right away, and is never kept or reused. That makes it pure indirection, so I can chain show directly onto Toast.makeText.

I could put a shared helper for "show a short toast" in BaseActivity. The code leans that way, since the same pattern turns up in MainActivity, RegisterActivity, AddressMapActivity, ApplyRefundActivity and BindActivity. But that adds a new API and touches every caller's style at once. Inlining keeps each call site readable and changes nothing about which Context is passed: this in the direct handlers, this@UserMemberActivity inside the callback. I keep every message string, LENGTH_SHORT, and the order of toast then finish exactly as they are. So when state is "1", or on "9000", the screen still closes after the toast. The "6001" and other branches still do not finish.

The fallback else on resultStatus and the outer else both show "支付成功", which looks questionable. Changing it is out of scope for this cleanup and worth a separate look. The same one-line rewrite goes into the other activities so the pattern stays consistent. Because behaviour is unchanged, a test only needs to check that the right toast text shows and that finish is or is not called in each branch, so regressions show up.